Several names in the plane code hide what the code does. The method that is called before firing and on release is named as if it cleans up dead children, but it actually releases every child in the bullet layer. A random value in the goods-spawn code is called "dir" though it is passed as a time value, not a direction. A few locals in the player plane are cryptic too (pp, sleft, d), and there is a redundant null cast. I want these names to say what the code does, with no change in behaviour.

In Plane, removeDeadChildren walks bulletLayer's children backwards, casts each one to ActorButton and disposes it. It does not check whether a child is dead, so the name misleads anyone reading fireByType in PlayerPlane, where it runs after reloadSkin and before the switch on kind, and in release. I want a name that says it releases what sits in the layer, so I'm choosing releaseLayerEffects. This is a plain rename. The body and the backwards loop stay as they are, and so does the cast to ActorButton, which still fails if any child is of another type. Both call sites have to be updated: fireByType in PlayerPlane and Plane.release. Overrides or callers in other subclasses probably exist and I still need to search for them.

In spawnGoods, the value "dir" is random(10, speedRange)/10f and is passed as the first argument of setMotion(dir, -1, 1200). By the comment's own numbers it spans 1.0 to at most 3.0, which reads as a duration, so I'm calling it driftTime and updating the comment to use the same name. The arithmetic does not change.

In PlayerPlane I'm only making local names clearer. In the ActorAction callback, pp becomes plane. In the wing setup, sleft becomes left; the condition (k == 0 || k == 4) && i % 2 == 0 stays the same. In the entry setup, d becomes delay, and the (String) null cast on setStateName is dropped. That is only safe if setStateName has no overload where a bare null would be ambiguous, so I'll confirm that by compiling.

No behaviour should change. The useful checks are that the project compiles and that an existing test of firing or release still passes, with the bullet layer emptied the same way as before.